The back button in the ServiceMart screen header is wired to a listener named ServiceMartSearchListener. Its name says "search", but it is the back button's handler. This misleads anyone reading or maintaining the screen. The handler's name should match what it actually handles.

In ServiceMart's header setup, the BTBack ImageButton gets a ServiceMartSearchListener. The real search behaviour is already handled elsewhere: the text watcher on etCari, an editor action listener and MartSearchClick. So "Search" in the back handler's name is plain mislabelling. The same kind of mismatch shows up in Setting, where the clear-cache text uses SettingAccountListener, and in History, where the reload and tab buttons use delete, query and refresh listeners. I'm fixing these together as a naming cleanup rather than a behaviour change.

I'll rename the class to ServiceMartBackListener. I'm keeping its constructor shape (it takes the ServiceMart screen) and its body, so only the import and the instantiation in ServiceMart need updating. I could instead adjust the button to reuse another listener, but that would change behaviour, which isn't wanted. Other references to the old name probably exist and still need a search before the build. No test should change, since back-button behaviour stays identical; compiling cleanly is the main check.